After the all-stores filter results view is detached from the window and attached again, taps and other events from its results list stop reaching the data source clients, so picking a store does nothing. List events should keep being forwarded every time the view is shown again.

Right now the view subscribes to boundView.resultsList.events once, in the constructor block right after setting the toolbar navigation listener, and registers that subscription with the unary plus. There is an onDetachedFromWindow override, which probably disposes whatever that plus collected. If so, the list subscription dies on the first detach and nothing recreates it on reattach, because the constructor never runs again. The toolbar and clear-input click listeners are plain view listeners and are not affected.

The fix I want is to move the subscription into an onAttachedToWindow override, calling super first, so it is created on every attach and torn down on every detach, which keeps the lifecycle symmetric. Keeping it in init and dropping the disposal would leak the subscription instead. I should check that onDetachedFromWindow really clears the collected subscriptions; otherwise attaching twice would forward each event twice. A test should detach and reattach the view, then emit a list event and assert the data source clients receive it exactly once.